When ordering, the stock service treats every dish as unlimited. It never queries stock and never reserves any. As a result, dishes and specs that the local sales plan marks as sold out, or as having a limited remaining quantity, still show and sell as if there were no limit. Ordering should reflect the per-item stock that this device's sales plan produces, for both dish ids and spec ids. Everything else should keep behaving as before, including not reserving stock, so that staff and customers don't order items that have run out.

At the moment `DealOperations` hands out a plain `StubStockService` from `getStockOperations()`. Its own comment describes it as unlimited stock that neither queries nor reserves anything. So whatever the ordering flow asks about a single item's stock, the answer never comes from the sales plan. The sales-plan data already exists: `StockManager` holds converted `GoodsStockInfo` keyed by item id. The conversion now also records an entry for the menu's SPU. For a single-spec dish, that entry copies the spec. For a multi-spec dish, it is sell-out only when every spec is sold out. That means looking up either a dish id or a spec id should give a sensible answer.

The smallest change is to keep the stub and override only `getStockItem(long stockId)` in an anonymous subclass that returns `StockManager.getInstance().getStockInfo(stockId)`. Writing a full `StockService` that also reserves or deducts stock would change ordering semantics far beyond this need. Everything except single-item lookup should stay exactly as the stub does it, with no reservation. I'll update the javadoc on `getStockOperations()` so it no longer claims the service never queries stock.

Some edge cases need checking. An item with no plan entry, or one filtered out as unlimited when keepUnset is false, probably yields null from `getStockInfo`. Callers of `getStockItem` need a look to confirm they treat null as unlimited. A multi-spec dish where only some specs are sold out gets no SPU entry, so its own lookup falls back the same way. A test should pin down four things: a sold-out spec reads as SELL_OUT, its single-spec dish reads the same, a limited item carries its remaining quantity, and an unplanned id stays unrestricted.